Several view classes each have a method named bindHeader, but the methods do unrelated things. In the sequence view it builds an overlay title text view, and in the stream item views it creates action icon buttons. The shared, misleading name makes the code hard to follow. Each method should be named for what it actually does.

In StandardSequenceView, bindHeader binds nothing. It stamps a text view with the overlay title style and R.id.title, and the caller adds it to the cell. For the media cases the title is aligned to the parent bottom, rule 12, and for POLL the same rule is set on explicit layout params. Meanwhile StreamItemView has its own protected bindHeader that makes the like and repost icon buttons, and CompactStreamItemView calls it too. Having the same name for a title factory and an icon factory invites confusion. I am renaming this one createOverlayTitle, because it creates and returns a view rather than filling existing state.

The method is private, so only its two call sites in the constructor switch need updating. Behaviour does not change. The stream item classes are renamed together: bindHeader becomes createActionIcons, and the compact view's createActionRow becomes fillActionRow. Comments that mention the old name get updated as well. I should search for any remaining reference to bindHeader. A compile check matters more than a new test here.